Several view models and UI classes hold observable state, such as articles, loading flags and enabled flags, in a type named NonBlockingJsonParser. That name says nothing about what these holders do. The state should be held in the standard lifecycle-aware mutable holder, so observers and lifecycle tooling work as expected and the code reads clearly.

In NewsViewModel, mutableArticlesState and mutableIsLoading are built as NonBlockingJsonParser instances and handed to ensureUpperBoundIsMutable.IconCompatParcelizer to expose articlesState and isLoading. Despite the name, they are used as mutable observable holders. Other classes use the type the same way: TrueParserProvider builds one seeded with true, and TextDividerItem calls update on one. So the fix is to construct these fields as androidx.lifecycle.MutableLiveData and add the import. I am not writing a wrapper or alias, because an alias would keep the misleading name alive. I leave the exposure through IconCompatParcelizer as it is. What it does with the new type is unclear, so I still need to check that it accepts a MutableLiveData.

This is a wide sweep. The fields, return types and lazy delegates in the other view models, fragments and items have to switch to MutableLiveData together, or the types will stop lining up. The ParserProvider base declaration also needs a look, because TrueParserProvider overrides trueParser. Calls like update probably need their own mapping to LiveData setters elsewhere. A test should pin down that loadNewsArticles still publishes the loading flag and then the article state to an observer.